The loop listener that restarts the Lottie intro animation after the intro range sets its repeat count to a bare -1. A comment is needed to explain it. The wanted outcome is that the code states plainly that the animation loops forever, so it no longer depends on readers knowing Lottie's sentinel value.

When the intro animation ends, LoopAnimatorListener removes itself from the view and resets the speed to 1.0. It sets the minimum frame to 90, where the intro range from IntroPagerAdapter stops, and sets max progress to 1.0. It then calls setRepeatCount(-1) and playAnimation. The -1 only makes sense because of the comment above it. Lottie exposes LottieDrawable.INFINITE for exactly this purpose. Using the named constant says what is meant, and the comment's "-1 repeats indefinitely" clause can go. I'm importing LottieDrawable rather than writing the literal, because the constant keeps the intent tied to the library's own definition.

Behaviour should stay the same, assuming INFINITE holds the same -1 value. I'd confirm that against the Lottie version in use. Other places in the project that pass a raw -1 to setRepeatCount probably deserve the same treatment and still need a look. A test, if one exists, should check that after onAnimationEnd the view's repeat count equals LottieDrawable.INFINITE and its min frame is 90.